The collector can send content to the receiver, but it has no way to ask which of its installed components have newer versions, to fetch a component jar the receiver offers, or to register an installation under a customer support identifier (CSI) with its key. That blocks self-updating components and CSI-based registration, which other parts of the collector now need. The receiver endpoint should support all three exchanges. It should identify the sender the same way the existing calls do, tell a missing file or a refused registration apart from a network failure, and report errors with the receiver's address.

The endpoint class already holds an HTTP connection (m_conn), the receiver address (m_addr), a set of identity header names (HDR_AUTH_KEY, HDR_ORG_ID, HDR_HOST, HDR_ORACLE_HOME, HDR_CONFIG_HOME) and a small value() helper that turns null into an empty string. None of this reaches the receiver beyond what the class does today. So there is no update check, no download and no registration call for the new component code and CSIRegistrationInfo to build on.

I'll add three receiver paths as constants: updates, download and register, plus a CCR-CSI header name. Every path has to be appended to whatever path the configured endpoint URI already carries. A private path() helper strips one trailing slash from the URI path before it appends, so the URL never ends up with a doubled slash. The update check and the registration both POST a form with the identity headers. I'll put that in one private post() helper, which wraps IOException and ModuleException into NetworkException and, for an IOException, names the endpoint in the message. That keeps the callers small and the error text consistent.

getUpdates takes the inventory as a Vector of name/value pairs (component header and version), copies it into an NVPair array as the form, and returns the body decoded as UTF-8. Its parsing belongs to the updates XML parser the comment refers to, which I still need to confirm exists. Any status of 300 or above becomes a NetworkException that includes the status, reason line and trimmed body, so a refusal from the receiver is readable in the log. Reading the response can itself throw, so those calls get their own catches.

getFile uses a GET on the download path plus only the base name of the given file, via new File(fileName).getName(). That way a caller's directory never leaks into the URL. A 404 becomes FileNotFoundException, because "the receiver has no such file" is a normal outcome the update logic should handle differently from an outage. For that reason the catch rethrows it before the general IOException branch would wrap it. Other statuses of 300 or above become NetworkException. On success it returns the response stream, and the caller owns closing it. The downloaded jar is then checked by SignedComponent.verify before use, which is that code's concern and not this class's.

registerInstallation sends the CSI and the key along with the usual identity headers. It returns false on 401 or 403 and true below 300, and throws for any other status. Returning a boolean lets CSIRegistrationInfo turn a refusal into AuthenticationFailure with the CSI in the message, while real transport problems stay NetworkException. Null arguments become empty headers through value(), which matches how the existing calls behave.

Tests against a stub receiver should pin down several things: the exact request paths, both with and without a trailing slash on the endpoint URI; that all identity headers, and the CSI header for registration, are present and empty when null; and that getUpdates returns the UTF-8 body, including non-ASCII text. They should also check that getFile strips directories from the name and maps 404 to FileNotFoundException but 500 to NetworkException, and that registration yields false for 401 and 403, true for 200, and an exception for other errors. Finally, they should check that a connection failure produces a NetworkException naming the endpoint.